The radio screens never keep their audio cache records in step with the player. Each screen has a connection for the audio cache service and sets its own cache file when that service connects, but the screen never binds the cache service when it starts. The cached data can therefore go stale or stay empty. Each screen should connect to the cache service while visible, disconnect when it stops, and sync the cache once both the player and the cache service are available.

Right now onStart binds only the audio player service through audioServiceConnection, and onStop unbinds only that. The cacheServiceConnection callback assigns audioCacheService, sets cacheServiceBound and calls setCacheFile("Radio191017_cache.dat"), but nothing in the start path binds it here. Even when it is connected, nothing starts the CacheSyncTask that reconciles the cache with the player. I'll bind the cache service in onStart when cacheServiceBound is false and unbind it in onStop, next to the audio service. The sync needs both audioService and audioCacheService, and the two connections can arrive in either order. So I'll put one small helper, refreshCache, at the end of both onServiceConnected callbacks rather than tying the sync to one of them. It runs only when both references are non-null and cacheSyncTask is null, so whichever connection arrives second launches exactly one task. The guard also stops an overlapping run if a callback fires again. The sibling radio screens have the same gap and get the same treatment.

Two things still need a look. First, whether cacheSyncTask is reset to null when the task finishes or the activity stops. If it isn't, the sync probably won't run again after a restart. Second, whether the service references are cleared on unbind, because stale non-null references could start the task too early. A test should check three things: one sync runs whichever service connects first, stopping releases the cache binding, and a stop then start cycle binds again cleanly.